The Home dashboard (J03) has no test coverage for its dates and prayer times. With a city saved from the azan schedule screen, Home should show the server's Hijri date with its month name, today's Jalali and Gregorian dates, and that city's name and prayer times in its stored time zone. With no saved city, the times should follow the device's last known location, and the dashboard should name the matching city from the bundled city list. That naming seems to fail today, so the fallback shows times under no city name. Both paths need to work and be pinned by tests.

HomeFragment has two ways to fill in the prayer times. It can read the saved city from the "azanSchedule" preferences: cityLat, cityLon, cityFromPref and the locationTimeZone stored by DailyTimeReceiver. Or it can fall back to the device location. On the fallback path it walks the city.json array and looks for an entry whose "lat" and "long" match the fix, then takes that entry's "city" as the label. The match is written as `_lat == Double.valueOf(lat)`. Whether that works depends on the declared type of `_lat`, which I still need to check. If `_lat` is a primitive double, the Double gets unboxed and the compare is numeric. If `_lat` is a boxed Double, `==` compares references. Two separately created boxes are then never the same object, so the city is never found.

Either way, `Double.parseDouble` returns a primitive. That makes the comparison numeric whatever `_lat` is, and it needs no other changes in the method. I could switch to `equals` or add a tolerance instead. But `equals` would need both sides boxed, which leaves the same trap for the next reader. A tolerance would change which cities match. I want to keep the exact-match behaviour the loop already has and only make it reliable.

Exact matching has one edge case. It only succeeds when the location's doubles equal the parsed strings exactly. For the test, I pick coordinates straight from city.json, the second entry at 28.26 and 47.34, so the parse of "28.26" and the literal 28.26 give the same double. A real GPS fix will rarely land exactly on a listed point. So the label in the field will mostly stay empty, and this fix doesn't address that. That is behaviour to revisit separately, not something the test should bless beyond the exact-match case.

The saved-city test logs in and marks the profile completed. It writes the azanSchedule preferences and starts HomeActivity, then waits for hijriDate to become visible, since the Hijri date arrives asynchronously. It fetches the same Hijri value through `getHijriDate(token, new Limit(1))` and splits it on "-". It then expects "day month-name year", with the month mapped through a twelve-entry table of month string resources in the test class. For the Jalali and Gregorian fields it builds a fresh `DateConverter` and compares day, weekday name, month name and the combined Gregorian string. For times it compares against `new PrayTime().getPrayTime(29.23, 48.47, 3.0)`, taking indices 0, 1, 2, 4 and 5 for sobh, tolo, zohr, qorob and maqreb. It also checks the city label prefix `citiesAzanTimeSecText` followed by "CityX".

The device-location test grants ACCESS_FINE_LOCATION and sets a last known GPS location through the LocationManager shadow, with no saved city. It then expects the label to carry the city.json name for that point and zohr to equal `getPrayTime(28.26, 47.34, 4.5).get(2)`. The 4.5 offset is what I expect the fragment to use when no zone is stored, probably Iran's standard offset. I'll confirm that against HomeFragment rather than assume it.

The test file needs the extra imports for Activity, Context, Location, LocationManager, View, Manifest, RuntimeEnvironment, Limit, DateConverter, PrayTime and ArrayList. It also gets a small `text(activity, id)` helper, and its class comment grows to mention J03. Each test uses a distinct phone number so their state stays apart, and the existing `@After` reset still runs.